LineRequest's JSON string output is malformed whenever endCityName is null but an earlier field is set: the text ends with a comma right before the closing brace. The request body must always be valid JSON, whichever optional fields are missing, or the server may reject it.

Today toString appends each non-null field as a quoted key/value pair followed by a comma. endCityName is the only exception, and it gets no comma because it is written last. When endCityName is null, whatever field came before it, such as startCityName or rows, leaves its comma in place before "}". The whole flaw is that the separator handling assumes the last field is always present.

I could move the comma to the front of every field except the first. That only moves the problem to the start of the object, since the first field is optional too. I could switch to a JSON library instead, but that would change the formatting and the value types, and it is more than this bug needs. The simplest fix is to treat every field alike, always adding a trailing comma, and then drop one comma if the builder ends with it before closing the brace. If every field is null, the last character is probably the opening brace, so nothing is removed and the result is an empty object. I am not touching how values are quoted or escaped. A test should cover endCityName null with earlier fields set, all fields set, and all fields null, and check the exact output strings.